The app's start under Robolectric stops short of the phone itself. It launches TabAct, prints the log and writes the screen to target/tabact.png, but the service the app asks for is only recorded and never runs. The SIP engine never comes up, and there is no way to give the run an account to register with. I want the start to act like the host. It should take settings from the command line, run the requested services, wait for registration when an account is set, report the engine's notifications, and shut the services down cleanly at the end.

Right now `start()` sets `ShadowLog.stream` to standard out, builds TabAct with `setup()`, idles the main looper, then measures and lays out the decor view at 480 by 800 and writes the bitmap. TabAct asks for PhoneService during that setup. Robolectric only queues that request, so nothing else happens: no service object exists, `PhoneService.instance` stays unset, and the SIP stack is never built. The only check on this so far is TabActTest, which reads the next started service from the activity's shadow and compares the class name. So we know the app asks for the service, but never that the service actually works.

The missing piece is the host's side. I'll add a static helper to StartApp that drains the started-service queue from the application's shadow. I'm using the application rather than the activity so the helper needs no activity; probably both see the same queue, but that is worth confirming when TabActTest switches over. For each intent it takes the component's class name. It builds and creates the service only the first time that name appears, and sends every intent through `withIntent(...).startCommand`. That matches Android, where a service is created once and receives one start command per request. A `LinkedHashMap` keeps the creation order, and the controllers come back as a list so the caller can destroy them. The class is loaded by name with an unchecked cast, which is acceptable because the name comes from the app's own intent.

Settings come from a `settings` system property of the form name=value,... I split on commas. Each pair is cut at its first '=' and only taken when that index is above zero, so the empty default, a bare word, or a pair that starts with '=' is skipped. A value may still contain '=', but not a comma. The key is trimmed and the value is kept as given. `AppCore.getInstance().context` has to point at the Robolectric application before `saveSetting`, and this has to happen before TabAct is built, so the app reads the seeded values.

After the services start, I check whether `PhoneService.instance` exists and whether the phone's username is non-empty. If so, I wait with `SipStackTest.waitUntil` until `regState` reaches at least 2, then print the engine notifications on one line, with newlines turned into " | ". Reusing `waitUntil` is simpler than writing another polling loop here. Without a username there is nothing to register, so the wait is skipped and the run does not hang. The screen is still written after that, so the picture shows the state after registration.

At the end I destroy every controller. If a service existed, I wait for `stackState` to reach at least 9, so the engine's own threads finish before the test exits and do not leak into later runs or cut off log output.

TabActTest has to follow, because the helper consumes the same queue its old assertion read from. It should call the helper and expect exactly one service. That service should be a PhoneService and the same object as `PhoneService.instance`, and its stack should already report `stackState` of at least 1. Those checks pin down that the request really turns into a running engine, not just a queued intent. The test also destroys the controllers at the end, so the stack is not left running between tests. The existing checks on the three tabs stay as they are.